On a PPV receiving inspection order, the inspector's Next does not step through the order's product accountability inspection items. Their data collection slots are created and they show in the order's text, but Next never opens them one by one. It should open each item in turn, the baseline part number first, move on only once the previous item's slots are collected, and offer the step for completion only when no items are left. Until then, inspectors cannot work these items through the normal Next flow.

Two DAO methods write rows into SFSQA_INSP_ORDER_IS_INSP_ITEMS when an inspection order gets its inspection items. One sets INSP_ITEM_COUNT to 1, SAMPLE_TAKEN to 0 and FREQUENCY to 1 as SQL literals, and binds STATUS as 'PENDING'. The other binds AQL, NUMBER_UNITS, SAMPLE_TAKEN, FREQUENCY and the rest as parameters, except INSP_ITEM_COUNT, which it also sets to 1 as a literal, and also binds 'PENDING'. Neither insert names MAST_SUB_FLAG, so the column is left at whatever the table defaults it to, probably null.

Inspection items are set up correctly in most other respects: slots exist and the assembled text lists them. So the gap is probably in how the next-task logic picks the item to open. I expect it only considers rows flagged as master items (MAST_SUB_FLAG = 'M'), which is how top-level items are usually told apart from sub-items. Rows written with no flag never qualify, so Next goes straight past them. I still need to look at the next-task query to confirm the exact condition it uses.

I could make the next-task logic treat a missing flag as master. I prefer to write the flag when the row is created. Every other reader of the table then sees the same complete row, and the insert paths stay the single place that decides what kind of item a row is. Both methods create top-level items from the plan, so both get 'M'. I add MAST_SUB_FLAG to the column list right after STATUS and bind 'M' as a parameter right after "PENDING". That keeps it in line with how STATUS is already passed. It could instead sit inline as a literal, like the 1, 0, 1 in the first method, but binding it keeps the value next to the status in the params call. In each statement the column list, the placeholders and the params must stay aligned: one more column, one more "?" before the timestamp function, and one more value before userName.

There are some edge cases. Rows already stored with no flag are not touched by this, so I still need to check whether existing orders matter or need a data fix. I should also check whether any other place inserts into this table, for example a path that creates sub-items or copies items between orders. A sub-item path would need its own flag value rather than 'M', and I do not want to mark sub-items as masters by accident.

Nothing outside these two statements has to change for the DAO itself. The test setup needs reference data that the PPV flow reads. It needs a text UOM in SFFND_UOM_DEF, and standard data collection types for "Text Entry" and "Customer Approval" in SFFND_STD_DATCOL_TYPE_DEF. The tool-status helper in the Oracle function emulation also has to exist, because the next-task logic probably calls SFSQA_INSP_ORDER_ISIITL_STATUS and DBMS_LOB.SUBSTR.

The test should sign in as an inspector with the data collection right, complete the plan, and create a PPV order. It then calls Next repeatedly and collects the INSP_ITEM_NAME of each opened item, filling that item's slots in SFSQA_INSP_ORDER_ISII_DC_DATA before calling Next again. It should cap the loop so that a stuck Next fails the test instead of hanging. It then asserts that each item opens exactly once, that the baseline part number comes first, and that the final Next offers the step for completion instead of another item.